Several variable names in this web view client read misleadingly. The stored URL for the pending history clear is called mIsHistoryClearTimeUrl, which reads like a boolean. The intent that opens the service's Facebook or Twitter page is called marketURL, though it has nothing to do with the market. This is part of a wider naming cleanup across the app. The wanted result is clearer names with no change in behaviour.

The class keeps two fields for the "clear history next time" mechanism. The boolean is mIsHistoryClearTime, and the string holding the URL that was current when setNextTimeClearHistoryFlag ran is also prefixed with "mIsHistoryClearTime". That prefix suggests a flag where there is really a URL. I'll rename the string to mHistoryClearTimeUrl. It is written in the reset block and in setNextTimeClearHistoryFlag (from mCurrentUrl), and read in the page-load path, where a non-matching _url clears mIsHistoryClearTime before clearWebviewHistory is called. All of those uses must be updated together.

In the branch that handles the Facebook and Twitter service URLs, the local intent is named marketURL, probably copied from a market-link branch. I'll rename it to social, since it just opens the social page with ACTION_VIEW. The field is protected, so any subclass that touches it by name needs checking and updating; I'll search the project for mIsHistoryClearTimeUrl. Nothing else changes: the URL matching, the intent data and the clear-history conditions stay exactly as they are. A test should confirm that after setNextTimeClearHistoryFlag, loading the same URL keeps the flag set and a different URL resets it. Both loads should still call clearWebviewHistory.